When a page image download fails in the reader's page loader, that page is never downloaded again, even when the reader asks for it again. The failed item appears to stay "in flight", so the loader won't queue it, and it keeps taking up one of the limited concurrent slots. Once the cause of the failure clears, a failed page should be fetched and reported the next time it is requested, and the queue should keep moving.

Right now the download listener in PageLoader does nothing in onDownloadError. Only finish and cancel take an item out of actualDownloading and call addNewItemToDownload. The class comment says that after an error the item stays in actualDownloading, and justGetMeBitmap checks that list, so a failed URL is never queued again. Because addNewItemToDownload only refills while actualDownloading.size() is below 4, each failure also uses up a slot for good. The awkward part is that onDownloadError gets only an int id, not a filename. My plan is to track the last filename seen in onDownloadStart. That works because the manager downloads one item at a time, so an error belongs to the most recently started URL. I still need to confirm that this holds for DownloadManager.

I'll add a synchronized helper that finds the DownloadingItem whose mNetPath equals that filename. It removes the item, calls addNewItemToDownload to free the slot, and breaks out of the loop right after that call, so the loop never iterates over a list it has just changed. It also needs to cope with a null actualDownloading and a URL with no match, for example when an error arrives before any start. Nothing is reported on error. The comments on the listener and on addNewItemToDownload should be updated to match. The test should make the first download fail, for instance by putting a file where the page folder should go. It should check that no page is reported, then remove the blocker and call getPageBitmap again, and assert that the page is reported and its file exists.